The settings tests still carry "J-settings-N" case numbers in their class Javadoc and as trailing comments on each @Test. These labels point to an outside numbering scheme that the code does not keep in sync, so they are noise and can mislead. Remove them everywhere, and leave the plain descriptions and the tests' behaviour unchanged.

In ChannelSettingsTest the class Javadoc opens with "J-settings-18 to 20:". Each of its three tests, openTheCameraChannelSettings, changeTheMainStreamResolution and addAnEveningSlotToMonday, has a "// J-settings-N" comment after its @Test annotation. The sibling settings test classes follow the same pattern: DeviceInfoTest, DeviceNameAndThresholdTest, DeviceTimeTest, AlarmPushTest, DeviceMaintenanceTest and NvrChannelSettingsTest. The test method names already say what each case checks, so the numbers add nothing the code can verify. When tests are merged or reordered, as with "J-settings-2, 3" on baseFactsOfTheCamera, the numbers drift from the scheme.

I'm stripping the labels rather than renumbering or moving them into an annotation. Keeping them in any form keeps the coupling. I keep each Javadoc's prose and capitalise its first word, so "A camera's channel settings, its encoding and its recording schedule." stays readable. The change touches only comments, so no assertions, @Config qualifiers or constants such as ENCODE move. A normal test run, with the same tests passing, is the check. Other files that cite these IDs probably need the same sweep; I'll grep for "J-settings" to be sure.